Converting remote models to domain models is done in several inconsistent ways. Some places use free functions that take an argument, some use mapper objects, and some use long per-type extension names. Field names also drift between the remote and local models. The aim is one uniform, readable mapping style across the data layer, so that new mappers follow an obvious pattern and call sites read the same everywhere.

Right now toProjectMembersCheckinsMeta builds ProjectMembersCheckinsMeta in two ways. Pagination goes through a lambda that calls toPagination(it). The permissions bundle goes through toProjectMembersCheckInsMetaPermissionBundle(), which is imported from the check_in_out model package, and the result is assigned to a field named projectMembersCheckInsMetaPermissionBundle. I want this to match the convention the project is moving to. Remote-to-local conversions become extension functions, toLocal() where the target is unambiguous, and the local field is just permissionsBundle. Pagination becomes remoteProjectMembersCheckinsMeta.pagination?.toPagination().

The null handling stays as it is: a null pagination or bundle still maps to null. Some other possible fixes would leave the rest of the codebase mixed, such as only renaming the field, or keeping the long name and adding an alias. This only pays off if it happens everywhere at once. So the check_in_out model has to expose toLocal() on the remote bundle, ProjectMembersCheckinsMeta has to rename its field, toPagination has to become an extension, and every caller of the old names probably needs updating. A test should map a remote meta with and without each part and check the fields come through, with nulls staying null.